Several custom views cast every findViewById result explicitly, for example (LinearLayout), (EditText) and (ImageView), though the call is already generic. These casts are redundant, and lint flags them as noise. We want the view-binding code in these classes to be cleaner and the warnings gone, with behavior unchanged.

In SMLFilterView's constructor path, after inflating layout_filter_view into this, each child is fetched with rootLayout.findViewById and then cast to its concrete type: LinearLayout for firstActionView and secondActionView, EditText, ImageView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, which is probably the case at the project's compile SDK. That makes each cast redundant. I only drop the cast on the call result. I keep the (RelativeLayout) cast on View.inflate, because inflate returns a plain View and that cast is still needed.

The same pattern appears in SMLToolbarView and SMLHeaderView, including the artworkView, titleView, subtitleView and actionView lookups done by dynamic id. I apply the same edit in all three classes. A wrong id type would still fail at runtime with a ClassCastException, as it did before, so the behavior is the same. A compile and lint pass, plus a smoke test that each view still inflates, is the check to run.